The Tenshozan ability class is cluttered with redundant casts. `FORTITUDE.get()` is cast to `MobEffect` when it already has that type. The inflate radius is cast to `double`. The damage amount is written as `(float) 20`. One import exists only to support one of those casts. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is the same ability logic, expressed without the unnecessary casts and the unused import. This is part of a wider tidy-up across the mod.

Right now, when the ability is active, the hit handler gives the player Fortitude for 5 ticks at amplifier 15 through `LegendsAbilities.addEffect`. It also clears two effects from the player. It then scans living entities within a box inflated by 4 around the struck entity. Each valid target takes zSaber damage of 20 with an inaccuracy duration of 60 and both flags false, and gets a slowness effect. Along the way the code casts `LegendsAbilities.FORTITUDE.get()` to `MobEffect`, writes the inflate argument as `(double) 4.0F`, and writes the damage as `(float) 20`. None of these casts is needed. The registry entry probably already yields a `MobEffect`. Java widens a float to a double for `m_82400_`. An int literal widens to the float that `m_6469_` expects.

My plan is to drop the three casts and then remove the `MobEffect` import, which nothing else in the file uses. I'm keeping `4.0F` as the literal rather than changing it to `4.0`, so the value stays exactly the same. Widening 4.0F to a double is exact either way. The one real risk is the Fortitude cast. If `FORTITUDE` is typed more loosely than `MobEffect`, for example as a supplier of a wider type, removing the cast would fail to compile. The sibling `GROUNDED.get()` call already compiles without a cast, which suggests it is fine, but I'll confirm the declaration. I'm leaving the `MiscDamageSource.zSaber` call's arguments alone. Its boolean parameter is being renamed elsewhere, but its positional meaning is unchanged.

There is nothing new to test beyond a regression check. Fortitude should still be applied, the area hit should still reach roughly 4 blocks, and targets should still take 20 damage and the slowness. The main verification is a clean compile.